Several public methods in the step view list adapter still take parameters with placeholder names such as `i` and `str`. These include `onItemClicked`, `setSolutionId`, `setSteps` and `showProblemCell`. The names say nothing about what callers pass in, which makes the adapter harder to read and to use correctly. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now `onItemClicked(int i)` forwards `i` to `stepViewEventListener.onStepViewBodyClicked`. `setSolutionId(String str)` assigns `str` to the `solutionId` field. `setSteps(List<StepContent<Content>> list)` hands the list to a new `DataPopulator` together with `expandAdapter`. `showProblemCell(String str)` wraps the string in a `ProblemCellModel`. None of these names tells a reader what the argument means. I'm renaming them to `position`, `solutionId`, `steps` and `problem`. Naming the setter's parameter `solutionId` shadows the field, but every assignment already goes through `this.`, so nothing changes.

The same placeholder pattern turns up elsewhere in the codebase: an index in `RecentTbsInteractor.createRecentBook` and `SolutionData.getStepContent`, a source int in `trackQuestionViewed`, and form data in the membership mail body. I'm cleaning those up together so the naming stays consistent. Java doesn't bind arguments by parameter name, so callers and overrides need no edits, although any implementers of the contract interface would probably be renamed for clarity too. This is rename-only. Existing tests should keep passing unchanged, and I don't plan to add new ones beyond confirming the build compiles.